AnnouncementsActivity, DescriptonActivity and InstructionActivity are three copies of the same pager screen. Each has the same layout, the same back button, the same dot indicator and the same "positionId" argument for every page. They differ only in how many pages they show (9, 7 and 11) and in which fragment fills each page. A fix to the pager or the dots has to be made three times and can drift between the copies. The three screens should share one implementation and keep their current page counts and page contents.

Right now AnnouncementsActivity keeps its page count in a private constant PAGE_COUNT of 9. It uses that constant in three places: in createFragments, which builds one ItemAnnounceFragment per page and gives it a "positionId" bundle; in initDots, which adds one 16 by 16 px dot per page with a 20 px left margin on every dot but the first; and in updateDots, which enables only the dot at the current item. DescriptonActivity and InstructionActivity copy all of this line for line, including getLayoutId, initView and the dot logic. The only differences are their counts of 7 and 11 and the fragment class they create.

Since the two varying parts are small, I'd make AnnouncementsActivity the base and add two protected hooks. The first, getPageCount, returns 9 by default; the second, createPage, returns a new ItemAnnounceFragment. The loops in createFragments, initDots and updateDots then call getPageCount instead of the constant. The other two activities shrink to subclasses of AnnouncementsActivity that override just these two hooks. This is simpler than pulling out a separate abstract base, because the announcements screen itself needs no change in behaviour.

One edge case is that the hooks run from initView, while the base is still setting itself up. The overrides only return constants and new fragments, so that is fine. I should update the class comment too. Tests should check that each screen shows its own number of pages and dots (9, 7, 11), that each page is the right fragment type with the correct "positionId", and that exactly one dot is enabled as the user swipes.